Gameplay tuning values are hard-coded as bare numbers throughout the model. The underground examiner truck is one example. Its power storage capacity (10) and its examination duration (20 ticks) are literals. The duration literal appears in several places: the constructor, the reset when no examination is in progress, and the progress status text. Changing the duration means editing every copy by hand, and it is easy to miss one so the displayed progress no longer matches the real timing. These values should be defined once, in a shared place, alongside the game's other tunables.

Right now UndergroundExaminerTruck creates its content WarehousePart for RawMaterial.POWER with a maximum of 10. It sets timeCount to 20 in the constructor. In the update path it builds the status text "In progress (x / 20)" from 20 - timeCount, and it resets timeCount to 20 whenever the truck is not in progress. The 20 is written four times with no name, and nothing ties the status text to the real countdown.

I'm moving these values into evdedex.model.core.Constants as UNDERGROUND_EXAMINER_MAXIMUM_CONTENT and UNDERGROUND_EXAMINER_SEARCH_DELAY, matching the sweep elsewhere. That sweep includes Vehicle and Building see distances, PIXELS_PER_COORDINATE, explosion lifetime, shot speed and the action-button count. I could use a private static final field on the truck instead, but a central Constants class keeps all tunables in one place for balancing, and the other files already use it. The values stay at 10 and 20, so behaviour should be identical. Constants needs these two entries, and since the truck is in the vehicle package it needs the import.

One subtle point is the status text. It reads the delay once as the minuend and once as the denominator, so both must use the same constant to stay consistent if the value is ever tuned. I'm also keeping `timeCount == 0` as it is; that check isn't part of this cleanup.

A test should confirm that a new truck starts with timeCount equal to the delay and with the expected content maximum. It should also confirm that while examining an unknown cell the status text reports "(elapsed / delay)" correctly, and that the counter resets when not in progress.